When a second device downloads the note database from Dropbox, any note with a photo, a painting or a voice memo opens without that media. The database still points at files that only exist on the device that created them, and nothing tells the editor to fetch them from the store. The result is that synced notes look empty on every device but the first. After a database download, opening such a note should bring its missing picture, painting or audio down from the store and show it, just as it does for media that was explicitly queued.

Today `downloadDatabase` in the home screen only calls `downloadFile` for the database and returns the result. The editor already fetches media when a note's picture flag (`customI`) or audio flag (`customJ`) is `SYNC_PENDING`. The existing tests rely on that: they insert notes that are already marked pending, put a file in the store, and check that opening the editor pulls it in. On a real second device, though, the notes arrive with whatever flags device A saved, probably synced values, while `tagB` and `tagA` name files that are not on this device. The editor sees nothing pending, so it fetches nothing.

I could make the editor check for the file itself every time a note opens. But the pending flag is already the editor's signal, and the download is the one moment when the local files and the database stop matching. So I will do the fix-up right after a successful download. I will load every note through a `NoteManager` in `MODE_SEARCH` and call `parseEvent` so the flags can be read. A non-empty `tagB` with no file behind it gets `customI` set to pending, and the same check on `tagA` sets `customJ`. Then I call `rebuildEvent` and write the note back with `updateNote`. The editor's fetch path stays untouched.

There are some edge cases. An empty tag means the note has no media, so it must not be marked. A note can be missing both its picture and its audio, and then both flags get set. Only notes that actually changed are rewritten. If the download fails or the notes cannot be loaded, nothing is touched, and the manager is closed after the loop. The return value is still the result of the download. I pass `false, false` to `updateNote` because this repair is local bookkeeping. What those two arguments control still needs a look, since a repair should probably not queue another upload or change the note's timestamp.

The old tests set up the pending state by hand, so they never exercised this gap. I will replace them with one test that plays both devices. On device A, it saves a paint note, lets the main looper idle so the save settles, and runs the upload service. It then writes a picture and an audio file, and saves a text note that points at them and carries `Note.ONE` flags, uploading it too. External storage must be mounted through `ShadowEnvironment` for those paths to work.

Device B is simulated by deleting the painting, the picture, the audio and the database, then opening the home screen. The test taps the cloud button, chooses download in the dialog and finishes the home's sync task. A helper opens notes by clicking their row in the home list, so the editor gets the real intent rather than a hand-built one.

The test should pin down several things. The text note needs two sync tasks, first the audio and then the picture. Their bytes must land at the device-local paths, and the text fragment must report both `hasAudio` and `hasImage`. The paint note's file must come back byte-for-byte equal to what device A painted. Its `PaintFragment` view must also show a `BitmapDrawable` background, which proves the fetched painting is actually displayed and not just written to disk.